The rounded-outline provider uses three view kinds: round-percent image views, fixed-radius image views, and chips. Today it reads unclearly named internal fields on ImageFilterView and Chip, and it casts the chip's background to an unrelated binding class. This makes it fragile and hard to follow. It should get the roundness values and the chip background through the widgets' public accessors, with the same outline shapes as before.

The provider picks its branch from kind. In case 0 it computes the radius as half the smaller side times the field mAnrheKhUg, so a 200x100 view with a factor of 1 gets a capsule of radius 50. In case 1 it uses zbXb79dynB as a fixed radius. In the default case it takes Chip's MWSmKqTBoH field as a SelectableBindingBase and asks it for the outline. All three reach into members whose meaning is unclear. The chip branch also relies on a type whose name says nothing about drawables. I plan to call ImageFilterView.getRoundPercent() and getRound(), and to cast Chip.getChipDrawable() to ChipDrawable. That cast holds for a Chip, and ChipDrawable supplies getOutline. The import of chip.SelectableBindingBase then goes away in favour of ChipDrawable.

The arithmetic and the null check stay exactly as they are. A chip with no drawable still falls through to whatever follows the null check. A test should cover several things. A 200x100 view with round percent 1 should produce radius 50. A fixed-radius view should keep its radius at any size. A chip should produce its drawable's outline. Other classes that still reference SelectableBindingBase probably need a look.